The OK button in the full reply dialog does nothing when pressed from the keyboard. It only reacts to a mouse click, so pressing it with the space key, or firing it programmatically, never closes the application. Separately, when the error record file cannot be written during a system error, the failure is silently swallowed: the dialog appears as if nothing went wrong and the user has no idea the error record is missing. I want OK to work however the button is pressed. I also want a failed save reported in the dialog's error text, including the file path and the cause.

Right now OKButton gets a MouseAdapter whose mouseClicked calls OKButtonMouseClicked, which disposes the dialog and calls System.exit(0). A mouse listener only sees mouse events, so keyboard activation and AbstractButton.doClick() never reach it. The fix is to register an ActionListener and have actionPerformed call the handler. I am changing the handler's parameter type to ActionEvent and keeping its name, so the call site barely moves. The name is slightly misleading now, but renaming it is not what this task is about. The other file currently simulates "Uložit" by dispatching a synthetic MOUSE_CLICKED event. It changes alongside this to call doClick() instead and drops the MouseEvent import, which stays consistent once buttons use action listeners.

For the error record, printSystemError calls saveToFile only when REPLY_EXIST is false, then passes the same exception text to printFullReply. Inside saveToFile, transformer.transform writes the XML, and an empty catch (Exception e) discards any failure. I could log the failure to stderr, but the user would never see it. I could throw it, but that would stop the dialog from showing at all. Instead, I will make saveToFile return a String. On success it returns the text unchanged. On failure it returns the text with a note appended saying the record could not be saved, plus errorFile.getPath() and e.toString(). printSystemError then reassigns exception and shows the combined text. errorFile has to be in scope in the catch block and non-null there, which I still need to verify in the setup above the try. If the failure happens before errorFile is assigned, getPath() would throw.

Tests should check three things. First, doClick() on OK triggers the exit path. Second, a successful save leaves the displayed text unchanged. Third, a save into an unwritable location produces dialog text containing the path and the exception string.